Downloading a file over HTTP has three rough edges. It throws a NullPointerException when the client configuration has no "clientOS" entry. It reads the server's reply header with a plain ObjectInputStream that accepts any class. It leaves the target file's output stream open if reading the body fails partway. Downloads should treat a missing OS setting as "not Windows" and accept only the reply classes the other HTTP requests accept. They should also always release the file handle, so partial files can be cleaned up or overwritten.

In transaction, isWindowsClient comes from calling startsWith directly on config.getProperty("clientOS"), so an absent property crashes before any network work. Wrapping it in String.valueOf turns null into the text "null", which is not a Windows prefix, so it falls through as non-Windows without a separate null branch. The reply is a GZIP stream wrapped in an ObjectInputStream; the first object read is a Long length or an error value. The other request classes are getting a shared filter on HttpTransaction, REPLY_FILTER, covering java.lang, java.util, the program's own packages and the rsync types. Setting that same filter here, right after building the stream and before readObject, keeps the download path consistent with them rather than defining a second pattern list.

The body copy writes to a FileOutputStream, and today an IOException from response.read or fos.write skips fos.close. I keep the loop as it is, including the early break on -1 that leaves the size check afterwards to report a short download. I move the flush inside a try and the close into a finally. A test should cover a config without clientOS not throwing, and a reply containing an unlisted class being refused. It should also check that a stream failing mid-body leaves the file closed, so it can be deleted afterwards.